In the settings screen, the local variable that holds the language code is spelled "lanugage". The misspelling makes the language-label code harder to read and search, and it does not match the code around it. Give it the correct spelling. The screen must behave exactly as it does now, with the same label and value shown for each language code.

In SettingActivity, after PrayerSettings.getInstance(), the code sets a local string to "en".toLowerCase(). It then compares that string, ignoring case, against "ur", "ar", "en" and "hi" to pick which string resource goes into languageLabel and languageValue. The variable is misspelled "lanugage". That is the whole problem: it hurts readability and makes the name hard to find when searching for language handling. Nothing about behaviour is wrong here that I plan to touch. The value is fixed to "en", so the English branch is the one that runs, and renaming leaves that as it is.

I'll rename every use of the variable within this block and nothing else. The branches, resources and the final else stay as they are. Similar naming cleanups in other activities go along with this, but this file only needs the rename. The variable is local, so no other code refers to it. A compile and a quick look at the settings screen showing English is enough to confirm behaviour is unchanged.